The callback method that fetches the balance transfer history is called onStarted, which reads like a lifecycle hook and hides what it does. Callers such as the balance transfer screen's view model are hard to follow. The method's name should say that it retrieves the transfer history.

In MatsApiClient, onStarted implements ResultCallback. It builds a JSON body carrying the current ctn as aCtn and requests the transfer history. The method next to it sends the same request but asks for the transfer settings, and its comment describes it by reference to "onStarted". The name is misleading. BalanceTransferViewModel calls repository.onStarted() and casts the result to TransferHistoryResponse, and nothing in the name hints at that type. I will rename it getTransferHistory in the interface, the implementation and the view model call, and update the comment on the settings method to match.

This is a pure rename: the request body, the query and the return type Any stay as they are. I am leaving onStopped and the Any return type alone to keep the change small, although a typed return would remove the cast. Other implementers of ResultCallback, or test fakes, would fail to compile until they are renamed too, so I need to search for them. Existing tests of the history fetch should pass unchanged once they call the new name.